The guard screen's timer effect, and several other screens' callbacks, each use a different unit type as the "no result" value in their lambda signatures and returns. Some use `UnitValue`, others use `pc4`, and it is unclear what either name stands for. Because of this, callbacks can't be passed between these pieces or to ordinary Kotlin code without unchecked casts, and the code is hard to read. Every one of them should use the standard `kotlin.Unit` type and its single instance, so all callbacks share one return type.

Right now `GuardTimerEffect` stores `onTick` as a `TwoArgFunction<Long, Long, UnitValue>`, and its constructor takes a matching wildcard type and casts it. `invokeSuspend` ends by returning `UnitValue.INSTANCE`. `invoke` builds a fresh instance through `create` and starts its body with `UnitValue.INSTANCE` as the incoming result. `create` is declared to return `ContinuationRef<UnitValue>`. Nothing about the timer logic itself needs to change: reading `$remainingMillis` and calling `onTick` with the current time and the remaining value stays as it is.

The trouble is that `UnitValue` is a separate type from `kotlin.Unit`. Other classes in the app use yet another name, `pc4` with `pc4.a`. A tick callback written in plain Kotlin returns `kotlin.Unit`, so it only fits these signatures because the generics are unchecked.

I will spell out `kotlin.Unit` fully in the field, the constructor parameter and cast, the `create` return type, and the two places where the instance is produced. I prefer that to keeping `UnitValue` as an alias or adding a conversion at each call site. A fully qualified name cannot collide with any locally named `Unit`, and it shows clearly what the value is. Because of erasure, the generic changes alone don't change runtime behaviour. The only observable difference is which object `invokeSuspend` and `invoke` hand back, and which object `invokeSuspend` receives as its starting result.

The same replacement has to happen everywhere the old names appear: `FlowCollectorHolder.emitLambda`, `MoreOptionsContent`, `MoreOptionsSelectionLambda`, `SessionClickAction`, `RemoteTargetClick`, `ErrorBody`, `GuardMoreOptionsContent`, and probably more. Any code that compares a result by identity against `UnitValue.INSTANCE` or `pc4.a` still needs a look, because after this it would silently stop matching. A test should check that invoking `GuardTimerEffect` returns `kotlin.Unit.INSTANCE`. It should also check that the tick callback is called with the current time and the remaining value. Finally, a lambda typed against `kotlin.Unit` should be accepted without a cast.